The test helper that draws a handwritten query and returns the results reads them too early. It returns as soon as any result appears, which can still reflect only the first letters drawn. It should wait until the shown results match the whole query, so assertions are reliable.

Right now, after drawing all the letters, the helper waits up to 5000 ms for `results()` to be non-empty, then idles another 300 ms before returning `results()`. "Non-empty" is a weak condition. Results probably update as each letter is recognized, so the list can already be populated from a prefix of the query while the later letters are still being processed. The helper then returns stale results, and tests flake depending on timing. A longer fixed sleep would only shift the race.

I'll instead poll the model's adapter through `shell.getModel().getAdapter()`. I wait until it has at least one item and the first item, cast to `Index`, has a non-null `matchedString` whose length equals `letters.length()`. That signals the full query has been matched. The null check and the `getCount() > 0` guard keep the poll from throwing while the list is empty. Because recognition of the full query can take longer, I raise the timeout to 10000 ms. I keep a short settle delay and cut it to 200 ms. A test should confirm that a multi-letter query returns results matched on the full query, not on a prefix.